The setters in the shared-preferences helper class give their parameters misleading, inconsistent names. Two of the int setters call their argument `MODE`, which looks like a constant and sits right beside `Activity.MODE_PRIVATE` in the same method. The rest call it `req`, as if it were a request object. Anyone reading or changing these methods has to stop and work out what the argument is. I want every setter to use one plain, consistent parameter name that just means "the value being stored". Nothing should change in what gets saved, under which key, or how callers use these methods.

Every setter in this class follows the same pattern. It gets the SharedPreferences for `PREF_NAME` in `Activity.MODE_PRIVATE`, opens an editor, puts one value under a fixed key, and calls `commit()`. The matching getters read the same keys with fixed defaults. The logic is uniform, but the parameter names are not. `setVersion` and `setTempsize` take `int MODE`. `setLoginIDX`, `setLoginID`, `setLoginPW`, `setPaymentInfo`, `setCommonInfo`, `setPackageInfo`, `setPush`, `setMovie` and `setNoticePopup` take `req`. Probably these names came from copying one method to make the next, and the name was never adjusted to what each method stores.

The all-caps `MODE` is the worst of them. Java convention reads it as a constant, and the line below its declaration already uses `Activity.MODE_PRIVATE`. A reader can easily think the version or temp size is some kind of mode flag tied to the preferences file. `req` suggests a request, which none of these arguments are: they are plain ints and strings such as a login id, a push id or a JSON-ish info string. I'll rename every setter parameter to `value`, which says exactly what it is in a setter. I'll also go through each setter in the class so none keeps the old naming.

The code itself suggests a bigger refactor, since eleven near-identical methods invite a private helper for putting a string or an int. I'm deliberately not doing that here. This is a naming cleanup, and folding the methods together would make it harder to confirm that nothing changed. For the same reason I'm leaving `commit()` as it is rather than moving to `apply()`. That switch would change timing and return behaviour, and it deserves its own decision. The keys, the defaults in the getters, the preference file name and the access mode all stay exactly as they are.

Parameter names in Java are not part of a method's signature for callers. Every call site keeps compiling and behaving the same with no edits, and this file is the only place that needs touching for the rename. The one thing to be careful about inside each method is that the body's use of the argument is renamed along with the declaration. A missed rename would simply fail to compile, because no field or constant called `value` exists for it to fall back on. `MODE` is riskier in that respect, since it resembles real constant names, which is one more reason to get rid of it. Data stored by existing installs is unaffected because the keys don't move.

This fits the broader readability pass I'm doing at the same time. In the request class, the URL selection compares `App.opMode` against `App.OPMODE_DEV` and `App.OPMODE_TEST` instead of the bare numbers 1 and 2. Both changes aim to make intent readable without altering behaviour.

Since nothing functional changes, a test should pin down that behaviour. For each setter, storing a value and reading it back through the matching getter should return the same value. Before anything is set, the getters should still return their existing defaults: 1 for the version, -1 for the login index, 50 for the temp size and an empty string for the string entries. That guards against any accidental edit to a key or default slipping in alongside the rename.